Room logos for group chats break when the members lack avatars. The room lists pass on only the non-blank avatars of a room with two or more members, so the list can hold one picture or none. Today that fails: an empty list fails before anything is loaded, and a single-picture list fails when the tiles are composed. The room never gets a logo. In both cases a composed logo should still come back, with default avatars filling the missing places, so every room shows a picture.

Right now `MultiBitmapUtils.display` reads `uris.get(0)` unconditionally to pick the uri for the load task, so an empty list throws before any task starts. In the composing step, the count is capped with `uris.size() > 5 ? 5 : uris.size()`, and any count the switch does not handle goes to the two-tile layout. For a count of 1 or 0, `getTwo` then reads `uris.get(0)` and `uris.get(1)`, and the second read runs past the end of a one-item list. The comment on the cap already says unhandled counts fall to the two-tile layout. The layout was simply never safe for lists shorter than two. The callers probably skip blank avatars, which is how these short lists arise.

I could make every room list pad the list back up to two entries, or add explicit cases for 0 and 1 in the switch. Padding spreads the same fix across each caller and loses the point of skipping blanks. New cases would mean designing new layouts. The smaller fix is to keep the two-tile layout as the fallback and let a missing index stand for a blank uri, since a blank uri loads as the default avatar. So I add a private `uri(int index)` inside the task that returns `""` when the index is past the list, and use it for both tiles in `getTwo`. In `display`, the first uri becomes `""` when the list is empty.

One edge case is the empty list: the load task is then built with a blank uri. I still need to check that `getBitmapLoadTask` and the caching path accept `""` without treating it as an error or colliding with another view's key. The one-item case should show the real avatar in tile 0 and a default avatar in tile 1. Counts of five or more are unchanged. I also update the comment on the switch to say that missing tiles show the default avatar.

The test should drive both short shapes through the real `MultiBitmapUtils`. One call uses a single real picture file written to the cache directory, and the other uses an empty list. Both share an `ImageCallBack` that records what it receives. The test then runs the loop until two results arrive or a bounded number of rounds pass. It should assert that exactly two bitmaps came back and that neither is null. That pins down that neither shape throws and each still yields a composed logo.